Tapping a card reverses the order of the pager adapter's own items list as a side effect. After every tap, the cards the user browses come back in flipped order. The player should still receive the tracks reversed, but the pager's displayed order must stay unchanged.

Right now the click handler clears MainApplication.fragmentStack, sets adapter.reversed to false, calls Collections.reverse on adapter.items, and then copies those items into fragmentStack. Collections.reverse works in place, so the adapter's backing list is mutated and stays flipped. Each later tap flips it again, so the order depends on how many taps have happened. The fix is to copy first and then reverse fragmentStack itself. The player gets the same reversed order while adapter.items is left alone.

I could build a reversed copy with a new list, but reversing fragmentStack right after addAll is simpler. The stack was just cleared, so it holds only these items. One edge: the clear runs only when fragmentStack is non-null, and addAll assumes non-null anyway, which is the same as before. The doc comments on the adapter's reversed field and the class description say this listener "reverses items". They need rewording so they don't claim the adapter list gets reversed.

A test should tap twice and check two things. The adapter's item order should be unchanged after each tap. fragmentStack should hold the items in reverse order each time.